In the subscribe screen, two lambda parameters have names that say nothing about what they hold. The menu adapter's scroll callback uses a bare `v`. The columns observer uses `newXs` for the fixed channel positions. Rename both so they describe their contents and the code is easier to follow. Behaviour must not change.

I'm renaming two lambda parameters. The SubscribeMenuAdapter callback passes its argument straight to onChannelScroll. Naming it `v` suggests a View, but it is probably a position, so `position` fits better. In the getColumnsLiveData observer, the value is turned into an IntArray and spread into channelTagView.setFixedPos. The comment there already calls these fixed positions, so `fixedPositions` says what `newXs` doesn't.

Only the names change; the types stay as they are. initChannels still runs before setFixedPos, as the comment requires, and mAdapter.setList(menus) still runs after. I'll check that onChannelScroll really takes a position before settling on that name. Because behaviour is identical, I don't need a new test. Existing checks that the menu scrolls the channel view and that fixed channels stay pinned should be enough.